In the materials list, searching only ever narrows what was already shown. After typing "bon", shortening the search to "b" does not bring back materials that match "b". Also, a material added while a search is active vanishes once the search is cleared. Every search should look across all materials, and added materials should stay in the list.

Right now `performFiltering` in `MaterialsAdapter` loops over `materialsList`. After any filter, that field holds the filtered copy, so each new constraint searches only the previous result and filters compound. That is why "b" after "bon" still shows a single row. `addMaterial` appends only to `materialsList`, so while a filter is active the new item goes into the filtered copy. It is lost when an empty constraint restores `origMaterialsList`. The fix is to iterate `origMaterialsList` when filtering. In `addMaterial`, when the current list is not the same object as the original, I also add the material to the original. The identity check keeps the unfiltered case from adding it twice.

`JournalEntryAdapter` has the same two faults and should get the same treatment. The comments that describe compounding need rewriting. The filter runs on a worker thread, so I'll keep the comment about it reading the original list. A Robolectric test should search "bon" and expect 1 row, then "b" and expect 2. It should then add a material under "bone", clear the search and expect all 3.